Tidy the cart screen's selection handling. The select-all click handler and the per-item selection callback each store a one-off local before using it, which adds clutter to short handlers. Make them more direct without changing what the checkboxes, total price or checkout button show.

In the select-all click handler, the code reads ckAll.isChecked() into a local isAllChecked and passes that to CartUtils.checkAll. In the item callback, after setActive(value), it stores CartUtils.isAllChecked(cartItems) in another isAllChecked and passes that to ckAll.setChecked. Each local is used exactly once on the very next line. Both handlers then refresh totalPrice and btnBalance from CartUtils.

I'll inline both calls as arguments. Order of evaluation is unchanged. In the click handler, isChecked() is still read before checkAll runs. In the callback, isAllChecked is still computed after the item's active flag is set. So behaviour is identical: the adapter refresh, price text and "结算(n)" label all stay as they are. I'm not adding a helper because each expression is trivial. Nothing else has to change. Existing tests, if any, should still confirm that toggling select-all or the last unchecked item keeps the box and totals consistent.